Running /freeze from the server console breaks because the command handler assumes the sender is a player. Unfreezing also leaves the target able to fly and heals them to the sender's max health, not their own. The console needs to work, and unfrozen players need normal state.

At the top of onCommand I cast sender to Player unconditionally. When the console issues /freeze, that cast probably throws a ClassCastException before any logic runs. The cast's only visible use is in the unfreeze branch, where target.setHealth(player.getMaxHealth()) heals the target to the sender's maximum. That is wrong even when a player sends the command. So I drop the cast and use target.getMaxHealth(). I still need to check that nothing else in the method uses player. That branch also calls setAllowFlight(true) on release. For someone being let go, false makes sense: it clears flight rather than granting it.

The test should run /freeze Bob from Al, then from the console twice. The console run must complete and show "by CONSOLE" in Bob's messages. After the final unfreeze, frozen must be empty, and Bob must end with flight false and a null helmet.